The work tab fragment still uses the old names for the shared list-fragment base class (title, bold title, show content, finish refresh, the data hook) and for its contract callbacks. Those names are being unified across the base class, the contracts and the sibling tab fragments, so this fragment no longer compiles against them. It should use the new names and behave exactly as before.

Today `WorkTabFragment` sets its title with `setTvTitle`/`setTvTitleBold`, calls `showContentView` in `initView` and after `addAdapters`, and stops the pull indicator with `refreshFinish` in `onInfoLoaded`. It overrides `setData` to build the adapters and implements contract callbacks `onInfoLoaded` and `showData`. The base list fragment and the work contract are being renamed together, and the business, services and study tabs get the same treatment. I switch to `setTitleRes`, `setTitleBold`, `showContent` and `finishRefresh`. The adapter-building override becomes `onData`, and the callbacks become `showWorkInfo` and `showWorkData`. I rename rather than keep old aliases in the base class, because every tab fragment is moving at once and two names for one thing would only drift apart.

One subtle point is that `showWorkInfo` still calls `setData(data)` while my override is now `onData`. That only works if the base class keeps a `setData` that hands off to `onData`. `BusinessTabFragment` relies on the same route, but I still need to check the base class. If it doesn't, the list would never be built. The null-result early return, the empty-data error path and the `isLoggedIn` snapshot in `initView` stay as they are. A check should confirm three things: the title still appears bold, a refresh stops its indicator, and the adapters show after a load.